JsonFileLoader reads bundled JSON resources through a BufferedReader and never closes it. Every load leaks the underlying resource stream. The reader and its stream should be released once a file has been read, even when reading fails, so that repeated loads do not pile up open handles.

Today the loader gets an InputStream from the class loader for fileName and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, appending '\n' after each line so endings are normalised and there is always a trailing newline, then returns the string. Nothing closes the reader, so the stream stays open until the garbage collector happens to finalise it. If readLine throws an IOException, the reader is dropped open and the exception is rethrown as a RuntimeException.

I'll wrap the read loop in Kotlin's use on the reader. That closes the BufferedReader, and through it the InputStreamReader and the stream, on both normal exit and exceptions. The break out of the do/while stays inside the lambda, which is fine because the loop it leaves is also inside the lambda. The line handling and the returned text stay exactly the same. The outer catch still turns IOExceptions into a RuntimeException, including any thrown by close. A test could check that the output still ends with '\n' and, using a stream it can spy on, that the stream is closed after loading.